Call-state checks in CoreAppsManager compare `call.getState()` against bare integers (6 and 3). A reader cannot tell which states these are, and the numbers could quietly drift from the real state definitions. The checks should name their states while behaving exactly as they do now.

Two places in CoreAppsManager test raw numbers against `call.getState()`. The AGIF branch runs when AGIF is enabled and either the state is not 6 or `CallList.getInstance().isRedialAgifCall()` is false. The screen-off path plays the media sound when alert-on-call is set and the state is 3. The named constants in `Call.State` are DIALING and ACTIVE. The call-card fragments map the same numbers to the same names: 6 to DIALING and 3 to ACTIVE. So I swap the literals for `Call.State.DIALING` and `Call.State.ACTIVE` and leave every condition as it is.

I keep the `!=` and `==` exactly as written and leave the rest of each condition alone, because this should be a pure readability change. I do not switch to a helper like `Call.State.isDialing`. It could cover more than the single DIALING state, which would change when AGIF handling runs. No test should notice a difference. It is still worth checking once that `Call.State.DIALING` is 6 and `Call.State.ACTIVE` is 3, and looking for any other bare state numbers left in this class.